The generated network-source factories, including AlleToNetworkSource_Factory, take their API dependency through a project-specific InstanceProvider type. We want them to accept the standard javax.inject.Provider instead, so that every factory and the DI plumbing share one provider abstraction and wire together without adapters.

Right now AlleToNetworkSource_Factory imports InstanceProvider from the inject package. It stores one as apiProvider, and both its constructor and its static create method take one. Per its own comment, it keeps the provider without querying it and only resolves the API in get. Sibling factories pull InstanceProvider from different packages: inject, provider, provision and app.di. That fragmentation is the real problem, because a provider built for one package can't be handed to a factory expecting another. The clean fix is to standardise on javax.inject.Provider everywhere.

For this file I swap the import and change the field, constructor parameter and create parameter to Provider. The lazy-resolution behaviour stays as it is. I keep the raw type to match the sibling factories rather than adding generics. Files that extend app.di2.Provider must use the fully qualified name to avoid a clash. The remaining callers still need a look, since they must now pass javax providers. A test should confirm that create followed by get still resolves the API only at get time.